The generated view-binding classes for our screens, such as the video list screen, compile against helper classes and methods whose names are unclear (a package `c`, types `b_2` and `c_2`, and methods named `a`, `b` and `c`). These are not the names the ButterKnife runtime normally exposes, so the bindings are hard to read and probably break against the standard library. Each binding should use ButterKnife's usual runtime helpers while keeping exactly the same views, IDs, error descriptions and click handlers. Every affected screen still needs its views bound and its back and right-side buttons working.

In this activity's binding class the constructor fills `ivLeft`, `tvHomeTitle`, `tvHomeTitleRight`, `llTitleTextRight`, `ivHomeRight`, `llTitleRight`, `rlNavTitle`, `recyclerView` and `refreshLayout` through `c_2.c(source, id, description, Class)`. For `ll_back` it first looks up the view with `c_2.b(source, id, description)`, then casts it into `llBack` with `c_2.a(view, id, description, LinearLayout.class)`. It keeps that view in `llBackView` and gives it an anonymous `b_2` whose `a(View)` method calls `target.clickBack()`. The logic is fine. The problem is the vocabulary: the imports point at `butterknife.c.b_2` and `butterknife.c.c_2`, names that are unclear. Probably nothing on the classpath provides them under those names, which would stop the bindings from building or make them depend on something fragile.

The call shapes make the mapping plain. The four-argument lookup on `source` that returns a typed view is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The four-argument call on an existing view is `Utils.castView`. The abstract click type with a single `View` callback is `DebouncingOnClickListener`, and its method is `doClick`. I am changing names only. The IDs, the description strings such as "field 'llBack' and method 'clickBack'", the order of the lookups and the handler method stay the same. I considered keeping thin local classes with the old names that forward to the library, but that would keep the unclear names in every binding. Calling the library directly is what the rest of a ButterKnife project expects.

Some things need care. Switching to `DebouncingOnClickListener` brings in its debouncing of rapid repeated clicks. Whether `b_2` behaved the same way is unclear, so a double tap on back may now act differently, and I should check that this is acceptable. The `llBackView` field still holds the same view that receives the listener, so `unbind()` can detach it. `unbind()` sits outside the lines I am editing and may also use the unclear names, so it still needs a look. The comments about keeping the view for unbind stay accurate.

The same pattern appears in the other binding classes. `SelectMyRoleActivity_ViewBinding` has one clickable view. `CommonVideoActivity_ViewBinding` and `RoleAiActivity_ViewBinding` each have two, `ll_back` and `ll_right`, wired to `clickBack`/`clickAdd` and `back`/`toAdd`. More files probably follow the same form, so I will replace the imports and calls in each one together and then search for any remaining `butterknife.c` references. The build dependency should also be checked to confirm that it provides `butterknife.internal`.

A test should confirm that the module compiles with no remaining references to `butterknife.c`. It should bind each affected activity to its layout and assert that every annotated field is non-null and of the declared type. Clicking `ll_back`, and `ll_right` where it exists, should reach the right target method. After unbinding, clicks should no longer reach the target. A layout that is missing a required ID should fail at bind time with a message that includes the existing description string.